The tab strip misbehaves when some tabs are hidden and when tabs have a left indicator. Tapping a tab can trigger a different tab once any tab before it is hidden. In the equal-slot layout, tabs are centred as if hidden tabs still took up slots. Tabs with a left indicator come out narrower than they measured. The strip can also get the wrong height or break while measuring when no adapter or tab list is set. Taps should always hit the tab under the finger, and layout and height should reflect only the visible tabs and their real sizes.

Measurement only counts tabs whose visibility is VISIBLE. It records tabStarts and tabEnds for each visible tab, so those arrays are indexed by visible position. dispatchTap finds the matching interval and then calls getChildAt(i) with that index. getChildAt indexes every child, hidden or not, so as soon as a hidden tab sits before the tapped one, the gesture goes to the wrong view. The fix is to resolve the index against the same sequence the intervals came from. That sequence is the adapter's tab views, filtered to visible ones, with getOrNull so a stale or out-of-range index yields nothing. The existing BaseTabView check still guards the dispatch. I also need to update the doc comment, which currently says the index is used directly with getChildAt.

The equal-slot branch of layout has the same mismatch. It divides the available width by childCount, so hidden tabs still get a slot and the visible ones end up off-centre. countVisibleTabs(list) already exists and is already used in onMeasure, so dividing by it keeps layout consistent with measurement. One edge case needs care: if every tab is hidden, that count is zero and the division would fail. This branch only runs while laying out a visible child, though, so the count should be at least one there.

The child's frame is set from tabLeft + leftIndicatorWidth to tabLeft + tabWidth. That shifts the left edge by the indicator width but not the right edge, so every tab with a left indicator is squeezed by exactly that amount. The right edge should be tabLeft + leftIndicatorWidth + tabWidth, so the view gets its full measured width.

In onMeasure, the early exits for a missing adapter or a null tab list call super.measure. measure is the public entry point, and it dispatches back into onMeasure, which probably re-enters this same path and recurses. These exits should call super.onMeasure so the default sizing applies and setMeasuredDimension is satisfied.

Height is accumulated with childView.height in two of the branches. height is the laid-out height, so it is zero before the first layout and lags a pass behind afterwards. measuredHeight is the right value for a measure pass. It is read before the child is re-measured in the same loop, so it reflects the previous measurement. That is still better than the layout height and stays consistent across passes. The third branch, where tabs are measured AT_MOST and spaced by getItemSpace, never updates height at all. I'll add the same max there so all branches agree. I'm choosing not to restructure measurement to measure each child first and then take the max. That would change the EXACTLY height spec each child receives, which is a larger behavioural change than this fix calls for.

Tests should cover four things. First, with a middle tab hidden, a tap inside the second visible interval reaches the third adapter view, not the hidden one. Second, in equal-slot mode with one tab hidden, offsets are computed from the visible count. Third, a tab with a nonzero left indicator is laid out with a width equal to its measured width. Fourth, measuring with no adapter, or an adapter returning a null list, completes without recursion. A check that strip height follows child measured heights on the very first pass, in each branch, would also be worthwhile.